In TestSettingsActivity, the storage-permission check and request in onCreate go through opaque short-named helpers (u.i.f.a.a and u.i.e.a.a). Nobody can tell from them what is being checked or asked for. The code should say plainly that it checks whether WRITE_EXTERNAL_STORAGE is held and requests it if not, keeping today's behavior.

Right now onCreate loads the preferences from XmlResources.activity_test_preference. It then calls u.i.f.a.a(this, "android.permission.WRITE_EXTERNAL_STORAGE") and compares the result against PackageManager.PERMISSION_GRANTED. If the permission is not granted, it calls u.i.e.a.a with a one-element permission array and request code 1. Given the arguments, these are probably the compat permission check and request. With such names, though, that can't be seen at a glance. I'll call androidx.core.content.ContextCompat.checkSelfPermission and androidx.core.app.ActivityCompat.requestPermissions directly, fully qualified, so the imports stay untouched. Other activities in this set are getting the same treatment for permission checks and collections, so this follows the same pattern.

The permission string, the comparison against PERMISSION_GRANTED and request code 1 all stay the same. Any result handler keyed on code 1 should keep working, though that still needs a look. The project must already depend on androidx.core. A test should pin down two cases: when the permission is denied, the request fires once with that one permission and code 1; when it is granted, no request is made.